CallbackWrapper's response handling is cluttered with leftovers. There is a local copy of the response message that is passed on while the toast reads the field directly. There is also an error string initialised to empty and then reassigned at once. Tidy it so it reads cleanly, with callbacks and toasts behaving exactly as before.

In the success branch, when the body's code is non-zero, CallbackWrapper copies resp.message into a local msg, surrounded by blank lines. The toast uses resp.message directly, but failed() is given the copy through getNetStatus(msg, resp.code). Both refer to the same value, so the local adds nothing and hides that fact. I'll pass resp.message straight into getNetStatus. In the non-success branch, errMsg is declared as an empty string and then immediately set to ResourceUtils.getString(R.string.net_err). I'll collapse that into a single declaration. The same kind of tidying is happening in related classes, such as the redundant setter in BaseActivity and the split Class declaration in ErrCodeInterceptor.

Behaviour must not move. toastType 1 or higher still toasts on a non-zero code. toastType 2 still toasts on a non-null success. A null resp still goes to success(). errMsg still starts from the net_err string before errorBody parsing. A test should check that failed() receives the status built from the body's message and code, and that the fallback text is still net_err.